Logging in the app goes through several different Logger wrappers, under the names pq.Logger, app.logging.Logger and app.log.Logger. This makes log output and configuration inconsistent across modules. Every call site, including EditUserProfileFragment, should log through Timber so there is one logging path to configure and plant trees on.

EditUserProfileFragment imports pq.Logger and uses it in one place. That is the catch block for IllegalStateException, which calls Logger.e(exception) before the fragment goes on to build its ComposeView. Other files in the codebase use different Logger classes with the same method shapes. Those shapes are e(throwable), e(message), e(throwable, message), d(message), d(throwable, message) and i(message). Timber has matching static methods, so the swap at each call site is a drop-in replacement: change the import, change the receiver, and keep the arguments as they are. I prefer that over a shim that keeps the Logger name but forwards to Timber. A shim would leave three aliases in place and hide which backend is actually in use.

Behaviour in this fragment should stay the same. The exception is still caught and swallowed, and only the destination of the log changes. One thing still needs a look: whether a Timber tree is planted at app startup. If none is, these calls log nothing. It is also worth checking whether the old Logger implementations did extra work, such as crash reporting, that a tree now has to provide. The same import and call swap has to be made across the remaining call sites. Once none are left, the old Logger classes can probably be deleted. There is little here to unit test. A build check confirming that no Logger imports remain would pin the migration down.